Two login-screen bugs need fixing and pinning down with tests. First, on the phone login page, tapping "get verification code" with no network shows "网络异常", but the loading indicator apparently stays on screen and covers the phone login dialog. The user should see the toast and be back on the phone login page. Second, with the "ecy" branding, the saved-accounts popup comes up empty when it is reopened after a focus change has closed it. It should list the saved accounts every time it opens.

In the login view, the "ecy" branch of the account-history popup inflates a fresh popup layout every time it opens. It only looks up the list inside that layout, styles it and gives it the adapter when mAdapter is still null. So the first opening works. Every later opening shows a newly inflated list with no adapter, because mAdapter already exists. Closing the popup through a focus change and then tapping "more" again produces exactly that empty list. The fix is to take mListView from the new layout on every opening and to apply the styling and setAdapter every time. mAdapter itself should still be created only once. I do not want to cache the inflated view instead, because the popup is rebuilt around the current layout size each time.

The phone-code path is less clear from here. When there is no network, the code shows the "网络异常" toast, but the loading dialog it opened probably never gets cancelled. The instance form of XxLoadingDialog also overwrites mCustomLoadingDialog without cancelling a dialog that is still showing, so a stray dialog can be left behind. I will make that instance form cancel a visible earlier dialog, as the static form does. I still need to check where the verification-code request bails out on missing network and make sure that path closes its loading.

For the tests in LoginRulesTest, the no-network case starts the login kit and goes to phone login. It types "13800002222" and then sets the shadow ConnectivityManager's active network info to null. It clicks xinxin_btn_getverificationcode and asserts two things: the latest toast is "网络异常", and the top dialog still contains "手机登录". That second check is what catches a loading dialog left on top. This needs the Context and ConnectivityManager imports.

The popup case uses startWith("rule_h3", "pass3333") and sets XxBaseInfo.gXinxinLogo to "ecy". It opens the popup, then moves focus from the account field to the password field to close it, and opens it again. It asserts that the latest popup window is showing and that its lv_account list, found with XxUtils.addRInfo, has exactly one item. gXinxinLogo is a static, so I should check that teardown resets it and it does not leak into other tests.